The registration flow hard-codes request code 1010 in every screen, from the dashboard down through checkout. These screens rely on that one number matching to pass a successful checkout back up the chain. The code should be named and shared, so a mismatch or collision can't quietly break result handling.

In RegBadgeMaintenanceActivity, runCartUpdate starts CheckoutActivity with the literal 1010. onActivityResult checks requestCode == 1010, and on RESULT_OK it sets RESULT_OK with the intent and finishes. Any other result keeps the user on this screen. The same 1010 appears in RegBadgeActivity, CheckoutActivity, both RegProgram activities and the dashboard fragment. Each one except the dashboard fragment forwards an OK result up the chain. The chain only works if every screen uses the identical number, and a bare literal doesn't show that.

I'll swap both uses here for a shared Constants.REG_PAYMENT_REQUEST and do the same in the sibling screens. I'll also name 1012, 126 and the dashboard's 2013/2014/2015. The value probably should stay 1010, so that no launch site left unchanged falls out of sync. Behaviour stays the same: the non-OK branch and the result forwarding don't change. A test should check that an OK from checkout still finishes this screen with RESULT_OK and forwards the intent.